The shared helper for building ViewPager2 fragment adapters only accepts a Fragment as host. Because of that, an activity such as the main screen cannot use it and has to hand-write its own anonymous FragmentStateAdapter. Activities should be able to build pager adapters through the same shared helper, so that this boilerplate is not duplicated.

Right now AdapterUtils.createViewPagerAdapter takes a Fragment, a count and a factory lambda, and returns an anonymous FragmentStateAdapter built with FragmentStateAdapter(fragment). MainActivity does not go through the helper. It builds its own anonymous FragmentStateAdapter(this) with getItemCount returning tabs.size and createFragment calling tabs[position].second(). I want an activity-friendly entry point. A plain copy of the anonymous object for the activity case would just duplicate it. Both FragmentStateAdapter convenience constructors are probably just shorthand for the (FragmentManager, Lifecycle) one. So I'll make one private builder that takes a manager and a lifecycle. The Fragment overload passes childFragmentManager and the fragment's lifecycle. The FragmentActivity overload passes supportFragmentManager and the activity's lifecycle.

Passing childFragmentManager, not parentFragmentManager, is important. It keeps pages nested under the host fragment, which matches what the fragment constructor does, so existing callers should behave the same. MainActivity then calls the new overload with tabs.size and a lambda, and it drops its FragmentStateAdapter import. A test should check that both overloads report the given count and return the factory's fragment for each position.